Callers of the video player disagree with each other. Share dialogs import the player listener from different packages, each names the completion callback differently, and CacheManager is reached in several inconsistent ways. We want a single listener contract with one agreed callback name for playback completion, and one way to get the temp download directory. The goal is that these screens compile against it and behave as they do now.

Right now ArmyShareDialog imports VideoPlayerListener from a `playback` package and overrides showPlayButton to reveal btnPlay and ivVideoCover when the video ends. NewYearShareDialog uses a `player` package and calls the same hook showPlayControls. VideoPlayer itself fires onPlaybackCompleted on STATE_ENDED. With this many names, the override probably no longer matches what the player calls, so the cover and play button may never come back after playback. The download path is just as scattered: it goes through CacheManager.instance.tempFileDir here, getTempFileDir() elsewhere, and instance.getTempFileDir() in ClassShowActivity.

I'm consolidating on one VideoPlayerListener interface in com.valneria.itiaowu.media, with default no-op methods and onPlayCompleted as the completion hook, and making VideoPlayer call exactly that. I'm doing this instead of adding alias methods for each old name, which would keep the drift alive. Every listener implementer has to move, including DanceExerciseActivity, where onPlayError becomes onError. CacheManager becomes an object exposing tempFileDir as a property, so the download call here reads it directly. A test should check that the player reaching STATE_ENDED reaches onPlayCompleted, so the dialog shows btnPlay and the cover again.